The password show/hide helper in the register fragment is named CanSeePassword. That name breaks Java method naming conventions and does not say that the method flips between masked and plain display. It should get a clear lowerCamelCase name that says what it does, and the visible behaviour should stay exactly as it is.

CanSeePassword takes an EditText and checks whether its input type is exactly InputType.TYPE_CLASS_TEXT. If it is, the field counts as visible; any other type, including the one set in the layout, switches the field to plain text. So the first tap reveals the password. The name starts with a capital letter and reads like a yes/no question, but the method actually toggles the field, so I'm renaming it to togglePasswordVisibility. I'm keeping the signature and body as they are, so the first-tap-reveals rule and the exact-type comparison don't change.

The click handler calls it from two cases, register_show_password with phonePasswordEdit and register_normal_show_password with normalPasswordEdit, and both need updating. The method is public, so other classes or a layout onClick attribute may call it by its old name. I still need to search for that. A test should tap each toggle twice and check that the password is revealed and then masked again.